The speciality drug screen layout cannot be bound from a view that has already been inflated. The mapper only knows it as the generic core binding. The layout should get its own typed binding, built straight from its inflated view, so the screen works like the other layouts.

Today the speciality drug binding has only one constructor. It takes a binding component, the root, a ScrollView and three IxriLixTextViews, and nothing turns an inflated root into those arguments. I plan to add a public constructor that takes only the View and calls mapBindings with 7 slots, no include mapping, and sViewsWithIds. It then hands the resulting array to a private constructor. The extra hop is needed because Java requires this(...) to come first, and the array has to be read more than once.

The slot order does not match the parameter order. The root ScrollView is slot 0. The tagged texts are slots 1 to 3, but the existing constructor wants slot 2, then slot 3, then slot 1. I need to check that against the tags in the layout. I also need to confirm that 7 covers every entry in sViewsWithIds.

After the private constructor delegates, I clear the tags on container, warningText, descriptionText and tollFreeText so the mapBindings markers don't linger. Then I call setRootTag(view) and invalidateAll() so the first pass is scheduled. The mapper entry for dpc_speciality_drug must name SpecialityDrugBinding instead of CoreBinding.

A test should inflate the layout through the mapper and check three things: it gets this class, every view field is non-null and holds the expected view, and those tags are null.